The address item editor in the hint box edit screen picks its alignment radio button by comparing the theme's text gravity to raw hex numbers (0x03, 0x11, 0x05), and it stores those same numbers when the user changes the selection. This is hard to read and easy to get wrong. The code should use Android's named gravity values so the intent is obvious, with the same behaviour.

At the moment the activity reads hintboxtheme.getTextGravity() and checks radio_left, radio_center or radio_right when the value is 0x03, 0x11 or 0x05. The onCheckedChanged listener on address_radiogroup writes those literals back through setTextGravity. Those numbers are exactly android.view.Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so I can use the framework constants instead. Nothing is being fixed here. It is a readability change, and stored values and comparisons stay bit-for-bit the same. I'm choosing LEFT and RIGHT rather than START and END because START and END have different values and would break matching with themes that were already saved.

The code changes are the new import of android.view.Gravity and the swap of the six literals for its constants. The same exact-equality checks remain, so a combined value such as LEFT|CENTER_VERTICAL still selects no radio button, as it does today. Other places that set gravity with hex literals may deserve the same cleanup and still need a look. A test should confirm that each radio button stores its constant and that each constant selects the matching button.